Client bookings, seminar types and presentations each carry their own copy of the insert, delete and result-set cleanup logic, while persons already use a shared version. The copies drift apart. Removing an empty selection of bookings fails, because the code assumes at least one element, and deletes are built by gluing ids into an SQL string. Bookings should insert, delete and close their cursors the same way persons do. Removing nothing should simply do nothing, and behaviour should stay the same: generated ids returned, timestamps stored, change listeners notified.

Right now `ClientBooking.insertIntoDB` binds NULL to parameter 1 for `id_pk` and binds the values from parameter 2. It then binds the creation and modification timestamps at 11 and 12, runs the update and reads the generated key. If no key comes back it throws a bare `SQLException`, and on that path neither the result set nor the statement is closed. `removeFromDB` builds one DELETE with `id_pk=… OR id_pk=…` by calling `it.next()` unconditionally, so an empty iterable throws `NoSuchElementException`. That is why the javadoc says "at least one". The single-row lookup closes its result set and producing statement inline and prints any `SQLException`.

`Person` already has this logic in a generic form: an insert helper that takes the timestamp index, a `removeFromDB(tableName, selectedElements, type)` that runs a prepared `DELETE … WHERE id_pk=?` once per element, and a `close(ResultSet)` that tolerates a null statement. I am moving those three into `AbstractTable` so every table can share them. `Person` keeps its own `executeInsert(insertStmt, index, type)`, which now calls the shared one and then adds the enum inserts and the listener event. I considered leaving the hand-built OR string in place and only guarding against empty input. But the prepared per-id delete already exists, needs no string concatenation, and handles an empty selection naturally, so the special case goes away.

For `ClientBooking` the insert becomes a call to the shared helper with index 11, followed by firing `TYPE_CLIENTBOOKING` and returning the id. Removal delegates with the booking table name and the same listener type. The lookup calls `close(rs)`. The `Types` and `Iterator` imports become unused. `Statement` still appears in the import list, and I need to check whether anything else in the class still uses it. The javadoc drops "at least one". `SeminarType` and `Presentation` need the same treatment, with timestamp indices 15 and 20. `Presentation` still fires its public and company-internal events after the delegated delete. I should also check whether the shared insert closes the statement when no key is returned.

Tests should check that an inserted booking gets the generated id and that the stored creation and modification timestamps match. They should check that `TYPE_CLIENTBOOKING` fires once after the insert and once after a removal. Removing an empty collection must not throw. Removing several bookings must delete exactly those rows. After a next or previous lookup, the statement should be closed.